The transparent status bar method in our status bar utility repeats the window flag and color handling that the color-setting method already does. We want one consistent path for coloring the status bar, so fixes to that logic apply to both uses.

Right now setStatusBarTransparent, on Lollipop and above, gets the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable system UI flags, and sets Color.TRANSPARENT. The flag and color steps are almost certainly what setStatusBarColor does too. I still need to check that it clears the translucent flag, adds the draw-backgrounds flag, and resolves the resource through ContextCompat. If it does, I can call it with android.R.color.transparent and keep only the setSystemUiVisibility call here. That avoids two copies that could drift apart. I could keep the inline Window code and only share a small flag helper, but passing a color resource into the method that already exists is simpler.

After the change, the Color import is no longer used, so I drop it. Window and WindowManager imports stay only if other code in the file still uses them, and I need to check that. setStatusBarColor probably has its own version guard. Calling it inside the existing Lollipop check is harmless, but I should confirm its guard does not differ. A test should check that after the call, on Lollipop and above, the status bar color is transparent, the translucent flag is cleared, and the decor view has both layout flags set.